Several detectors name plain local variables with the "m" prefix that our convention reserves for member fields. One example is the chart list in the Wi-Fi SoftAp detection. Readers can mistake these locals for shared state. The locals should follow the naming convention, and behaviour should stay exactly as it is.

In the SoftAp detection method, the chart rows for the SoftAp stamp id are collected in a fresh local `List<SoftApChartData>` called `mChartDatas`. The list is created inside the method and passed to `addChartData` for each stamp event. Because the "m" prefix means a member field, a reader may think the list outlives the call or is shared across detections, and it is neither. The fix is a pure rename to `chartDatas`. I am not turning it into a real field, because that would add shared state, and it would change behaviour if detections overlapped. The same clean-up applies elsewhere: `mChargeChart`/`mJsonFormat` in the charge error detector and `mGpsResult` in the GNSS history detector. Genuine fields there, such as `mFlagChart` and `mGpsData`, keep their names.

Every use in a method has to be renamed, or the build fails. That does not include the comment that mentions `mJsonFormat`, though it should be renamed too. I should probably also check that no later reference in the SoftAp method still uses the old name. Nothing new needs testing. The existing detection tests should give identical diagnosis results and chart output.